The private helper in BeaconFragment that initView launches on the IO dispatcher is called saveStoreHash, but it saves no hash. It refreshes the beacon device catalogue against the stored hash. Please give it a name that says what it does, so readers aren't misled.

In initView I read the stored "hash" with an empty default and launch a coroutine on Dispatchers.IO that calls saveStoreHash. That suspend function only calls BeaconDataManager.fetchAndStoreBeaconData with App.sContext, the hash and App.mBeaconItemDao. Its KDoc already says it refreshes the device catalogue. The name suggests it persists the hash, which it never does. That is the whole problem. I'll rename it to refreshBeaconCatalogue so it matches the KDoc and the call it wraps. Behaviour stays identical: same argument, same dispatcher, same empty-string default.

The function is private, so the call in initView is probably the only one, but a project-wide search is cheap and worth doing. The inline comment above the launch names the function, so I'll update it too or it will go stale. This is only a rename, so no new test is needed. An existing check that the catalogue fetch still runs with the stored hash would be enough.